The vault lock tests cover first-time setup but not what a returning user does once the vault is already locked with a passcode and a recovery answer. Nothing checks that "forgot passcode" with the right security answer lets the user set a new passcode that replaces the old one on the vault overlay. Nothing checks that a wrong answer is refused and leaves the old passcode alone, or that changing the passcode asks for the current one first. These are the paths where a regression would lock users out, so they need coverage.

The existing tests start the app fresh and drive setup through the pass screen and the question screen. They end on checks such as the destination being R.id.questionFragment and "prefs_key_lock_app" still being false. The class already has helpers I can reuse: start, vault, screen, type, answer, closeStatus, openPassScreen and settle. What is missing is a starting state where the lock is already on. For that I seed the preferences before launching: "prefs_key_lock_app" true, "prefs_key_pass_lock" set to "1234" and "prefs_key_answer" set to "Rex" through PrefsHelper. I also put the question index 1 under "prefs_int_key_question" directly in the "prefs_name_file_recover" file, and then call start.

For the forgot flow I first confirm that the vault's lockOverlay is visible. Then I click key2 on the lock keypad binding (binding3), which seems to be the "forgot" entry, though the name is unclear. After settling, the destination should be R.id.intruder, and the screen should be a SecurityQuestionFragment. That destination id is an odd fit for a question screen, but it is what the nav graph uses, so I assert on it as it is. I wrap this in a small helper, because both forgot tests need the same opening steps.

With the right answer, the fragment's notiType should be 2. After closing the status dialog, the nav controller reports R.id.questionFragment, and the screen is a PassScreenFragment titled set_your_passcode. I enter "5678" twice and expect to land on homeFragment. Checking only the stored value is not enough. The user cares that the overlay accepts the new code, so I go back to the vault, type "1234", and expect the overlay to stay visible. Then I type "5678" and expect it to go GONE. That covers the case where the preference is written but the overlay compares against something stale.

With the wrong answer, "Cat", notiType should be 1 and the dialog subtitle should read msg_reco_not_completed. After closing, the user stays on R.id.intruder and the stored passcode is still "1234". Checking the message text makes sure the refusal is the one the user actually sees, not a generic error.

For changing the passcode I unlock the vault with "1234", open the pass screen, and expect the enter_passcode title. A wrong entry, "1111", must leave that title in place. The right one moves on to enter_new_security_pin, and entering "9876" twice returns home with "9876" stored. This pins down that the old passcode really gates the change.

To read the passcode I add a helper that reads "prefs_key_pass_lock" from the "prefs_name_file_recover" shared preferences, since that is how the vault reads it. PrefsHelper probably writes to that same file, but I still need to confirm that before relying on the seeded value and the read-back agreeing. No production code needs to change. These tests only describe the behaviour I expect, and if one fails it shows a real gap in the recovery or change flow.